The container row binding still takes its item (variable id 6) as a search-specific ContainerItem. The offer row binding takes its listener as an OfferClickListener. Container and offer rows should share a single click-handler type, so the same object can be handed to either binding.

Right now ContainerBindingImpl.setVariable casts variable id 6 to ContainerItem and stores it in the item field declared in ContainerBinding2. It sets no dirty bit and asks for no rebind. The offer binding is moving its listener, also id 6, from OfferClickListener to the shared ItemClickHandler from the items package. If the container keeps ContainerItem, one handler object cannot serve both bindings, and passing it to the container would throw a ClassCastException. So I am retyping the field in ContainerBinding2 and the cast in setVariable to ItemClickHandler, and swapping the import. I am not adding an instanceof check or any loosening of the cast.

Id 7 keeps its cast to CpaOffersItem. Storing id 6 should still set no dirty bit and trigger no rebind. Callers that pass a ContainerItem, and any code that reads item as ContainerItem, probably need a look. A test should check that setVariable(6, handler) returns true and stores the handler, and that null is accepted.